The multi-frame TIFF container that owns `ImageDirectory` frames now lives under a different class name, and `TiffReader`, `TiffImageReader`, `TiffMetadata` and `TiffExporter` already use it. `ImageDirectory` still checks for and casts to the old `TiffImage` type. Owned frames must keep taking their owner's byte order when written, so a frame inside a multi-frame file matches that file's header. Until then, the code is probably left inconsistent or not compiling.

When `ImageDirectory` writes itself, it starts from the little-endian "II" mark (18761). It switches to the owner's `getByteOrder()` only if `getOwner()` is an instance of `TiffImage`. It then calls `writeFrame` with a reader from `TiffDataReaderFactory.create` and marks the frame as last, so its next pointer is 0. The multi-frame class whose `addFrames` makes it the owner is now `ExifMetadata`. It keeps its own `byteOrder`, defaulting to 18761, and exposes `getByteOrder()` after `ensureLoaded()`.

`TiffImage` is probably no longer the owner type. So the `instanceof` check would either fail to compile or never match, and frames would silently fall back to "II". I'll retarget both the `instanceof` test and the `ObjectCast.cast` to `ExifMetadata`. I'll also update the doc comments that name it: the class description and the `disposeDataReader` note about `writeFile`. The logic itself stays the same.

A frame with no owner, or with an owner of another type, still gets "II". Other places that still reference `TiffImage` need a look.

A test should pin down two cases. First, a frame owned by an `ExifMetadata` set to big-endian order writes big-endian data. Second, an unowned frame writes little-endian data.